Several small state bugs in the purchase flow need fixing. When no base price is supplied, the base cost ends up as zero or a bogus value instead of the actual price. Updating the guide and tips text can undo state changes made in the meantime. An older phone-verification job that finishes late can wipe out a newer session. If processing the redeem response throws after a successful redeem, the error is not reported.

In setPurchaseDetails, baseCostOverride is set straight from basePrice. Callers probably pass 0 or less when there is no separate base price, so the override ends up at 0 and later cost maths go wrong. Falling back to price whenever basePrice is not positive fixes that and keeps explicit values unchanged. In the guide-text update, the code copies from a currentState snapshot taken before the two suspending getString calls. Anything written to the state while those calls run gets overwritten. Copying from _mutableState.value at write time keeps those updates and only changes guideText and quickTipsText.

The phone verification coroutine sets phoneSession to null in its finally block no matter what. If the user asks for a new code while the old job is still running, the old job's finally clears the new session, and submitVerificationCode then wrongly says to request a new code. A reference-identity check against the job's own deferred clears the field only if it still belongs to this job. Separately, processRedeemResponse(username) runs inside the outer try, whose catch is aimed at FirebaseFunctionsException mapping. Its own failures should go through handleFindError with the username, so I wrap that call locally. Tests should cover four cases: basePrice 0 giving price as the base cost, a concurrent state change surviving the text update, a stale session's finally leaving a newer phoneSession intact, and a throwing processRedeemResponse going to handleFindError.